The shop tests never go through the screens a retailer actually uses. They open the module's own category screen, with one tab per category, and reach buying and order status through direct hand-overs. That was a stopgap while the hub was missing from the build. The hub now builds, so the tests should follow the real path: log in through the launcher, tap the home screen's shop tile, pick categories from its list, and open order status from the reports tab. Until then, a broken hub would go unnoticed while the shop tests keep passing.

Today every test in ShopJobsTest starts from Shop.open() or Shop.login(). Shop.open() opens EcommHomePage, whose categories are tabs in a TabLayout (R.id.viewpagertab), each backed by a ProductListFragment with its own product_listview. The category test counts two tabs, reads "Mobile Accessories" from tab 1, waits with Shop.until for two rows, and checks the accessories fragment's products list. The helper's own comment says this was temporary: the hub (HomePage's tile opening Ecommerce_Newdesign, the product dialog's buy button, the order-status menu item) wasn't in the build. It is now, so the helper gets rebuilt around Shop.home(), which returns the HomePage after a launcher login. Shop.open takes that home screen, and Shop.category hands back the product RecyclerView. The tests have to follow.

The category test changes the most. On Ecommerce_Newdesign the categories sit in a Spinner (R.id.categoryList), and its count is 3 where the tabs counted 2. "Mobile Accessories" sits at position 2, read from R.id.desc in the adapter's view, where it used to be tab 1. So the spinner probably carries one extra leading entry, likely a prompt, ahead of the two categories. I'll assert exactly what the screen shows rather than explain it. Products come back as a RecyclerView, so the accessories check moves from the fragment's products field to getAdapter().getItemCount() and the first row's product_name. I'm dropping the Shop.until wait on the Kitchen list and asserting two children directly. That relies on Shop.category settling the list before it returns, which I need to confirm in the helper.

The image assertion needs care. It currently says the second ECOM_GetProductImage call is for PROID 102. With a grid, the order in which thumbnails are requested is not something I want the test to depend on. What matters is the comment's claim: each thumbnail is fetched once. Counting the calls whose PROID is "102" and expecting exactly 1 says that directly and ignores ordering. The file under beldetor/p102.png and the drawable check stay as they are.

In the buying test, the purchase now starts from the hub's screen. After checkout, the tile and the buy button finish the screens beneath them, so the Ecommerce_Newdesign instance is gone. Order status can't be reached from it anymore. The test logs in again with Shop.home() and opens order status from there, which is what a retailer would do after the app closes. The comment should say so, or the second home() looks arbitrary. The date-filter test also switches from Shop.login() to Shop.home(). Because home() throws InterruptedException, each test method declares throws Exception.

Elsewhere, the class Javadoc should say the shop is reached from the home screen. The TabLayout import goes, and Spinner and Ecommerce_Newdesign come in. ProductListFragment and EcommHomePage are no longer referenced here. The helper loses its OrderProductBean hand-over and the old login setup. I should check that nothing else still calls Shop.login() or the no-argument open().

What the tests should pin down: the spinner lists the categories with Mobile Accessories in its place, and picking Kitchen shows two products with their prices and descriptions. Each thumbnail is fetched once and stored. Picking Mobile Accessories requests CATID 2 and shows the charger. Buying within balance debits it, while buying above it shows the server's message. Order status, reached from a fresh home screen, queries today's date and goes on to the report.